Callers of EmptyLayout.setEmptyStatus pass bare integers (1, 2, 3, 4) to mean loading, no network, no data and hidden. Readers have to guess what each number means, and a wrong digit slips by unnoticed. The friends list screen should say which state it wants by name.

In the friends fragment, initData resets the paging state and calls setEmptyStatus(1) to show loading. The empty-view update then calls setEmptyStatus(3) when the adapter has no data and both noMoreContactsFriends and noMoreFriends are set, and setEmptyStatus(4) when the adapter has data. Nothing at those call sites says that 1 is loading, 3 is no data and 4 hides the layout. The same numbers, plus 2 for a network failure, are spread across FriendRequestsFragment, ChickenPlazaFragment and WalletActivity. I will switch them all together so the codebase stays consistent.

I'll use named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. Each must keep its present integer value, so behaviour stays the same and setEmptyStatus still takes an Int. An enum would mean changing the method's signature and every caller, which is more than this cleanup needs. In this file the nested noMore checks and the view!! lookups stay as they are. Fragments that use synthetic view access still need the EmptyLayout import. A test should check that each constant matches the value setEmptyStatus expects for that state.